The record list screen still builds and passes along the old chart-parameter object, while the save, filter and file-browse screens now read the "qmparam" bundle entry as the newer person/chart model. Opening or editing a saved record from the list therefore hands those screens an object they can no longer read. The list also invents a birth month, day and time (8, 3, 12:00) because a record only stores the birth year. I want the list to hand over the same model the other screens expect, with each record's fields carried over faithfully and no made-up birth details.

Right now `editRecord` and `openRecord` each create a `QmParam` from the tapped `PeoRecord`. They copy name and sex, put `desc` into `desc`, and put `birthYear` into `birthDate.year`. Because a record has no more than the year, they then fill `birthDate` with the fixed month 8, day 3, hour 12 and minute 0. The cast fields go into `castDate`, and `chartOption1` through `chartOption10` are copied one to one. The result is stored in `list.qmParam` and put in the bundle under "qmparam". The receiving screens now cast that entry to `PersonInfo`: `Browse` does so, `QmRecordSave` keeps a `PersonInfo qmParam` and `QmRecordFilt` declares one. A `QmParam` sent from here would therefore fail at that cast. The field, the `onCreate` initialisation and the incoming cast in this class all have to switch to `PersonInfo` as well.

I am converting this screen itself instead of keeping `QmParam` and translating at the boundary. The list only fills this object, sends it on and receives it back through its own bundle, so a second model and a converter would be pure overhead. The mapping also gets clearer with the new model. `desc` becomes `occupation` and the birth year becomes a plain `birthYear`, so the invented 8/3/12:00 goes away entirely. The cast date goes into `dateInfo`. The ten anonymous chart options get named targets: `qgType`, `sdJuNum`, `pdType`, `flayMode`, `sjRjFlag`, `hwS`, `hwX`, `lYear`, `bpStar` and `bpMen`, in that order. I keep the order exactly, because swapping two of these would quietly change the chart drawn for every saved record. `QmRecordSave` now shows `qmParam.birthYear` and works out the 干支 from it directly. That matches sending only a year and no fake full birth date.

The mapping is still duplicated in `editRecord` and `openRecord`. Pulling it into a shared helper is tempting, but I'm keeping this step to the type switch so both paths can be checked line by line against each other. The two differ only in what else goes into the bundle: `editRecord` also adds "qjinfo".

Some leftovers go with the old model. `recordStore`, a `ListState`, is no longer needed, so it and its import go. The delete dialog's negative button used a `DeleteCancelListener`. Passing null is enough to dismiss the dialog on cancel, which is probably all the listener did, though I should look at its body before deleting it. `RowHolder` was built with an odd `(this, (byte) 0)` pair of arguments whose purpose is unclear. It only needs to carry `index` for the tag, so a no-argument constructor will do. `setLeftButton` now takes a drawable as well, `R.drawable.button_edge`, which probably follows a signature change in `AbsActivity` that I need to confirm.

A few edge cases need a check. `PersonInfo` has to be `Serializable`, and `dateInfo` has to be created in its constructor, or the first `dateInfo.year` assignment will throw. Records saved under the old scheme still carry the same `PeoRecord` columns, so nothing in the stored data changes. `birthYear` needs to be a sensible year, because `QmRecordSave` builds a lunar date from it and uses January 1 of that year.

For tests, I want one that opens and one that edits a record, each checking that the "qmparam" bundle entry holds a `PersonInfo`. That object's `birthYear`, `occupation`, `dateInfo` fields and all ten named chart fields should match the source record's columns in order. The edit path should also carry "qjinfo". A further test should cancel the delete prompt and confirm the record list is unchanged.